Many screens that submit forms or fetch data each parse the server's reply with their own copy of a null-initialised try/catch around Gson. The copies have already drifted: one swallows the exception with an empty catch. Parsing should happen in one shared place, so every caller treats malformed or empty replies the same way.

Right now the onSuccess callback in CoalTypeListActivity declares a null ResultModelForString. It calls gson.fromJson on the content and, when JsonParseException is thrown, sets the result back to null. Everything after that depends only on whether the result is null: a non-null result checks ret == 1, and null falls through to the parse-failure toast. The same block appears in CircleNewThreadActivity, OrderInfoActivity, CirclePostInfoAdapter, AddOftenRunWayActivity and other classes, written slightly differently in each. I'll move it into a static generic helper on AgentUtils that takes the Gson instance, the content and the target class, and returns null on JsonParseException. Each call site then becomes a single line, and its now-unused JsonParseException import can go.

I'm passing the caller's own gson into the helper instead of creating one inside it, so any configuration on those instances still applies. The contract must stay exactly as it is now. Gson already gives null for empty content, which the comment notes, and malformed JSON must also give null and not throw. A test should pin down valid JSON, empty content and malformed input.